The landing screen's event consumer has leftover statements in several branches that cast the event payload or the consumer's argument to Boolean and then throw the value away. They add nothing to the logic and make the handlers harder to read. They also make a branch fail if the payload is ever not a Boolean. The handlers should do only their real work: finishing, proceeding, opening links, or launching the coroutine.

Each event branch in LandingFragmentConsumer checks `holder.consumed`, sets it to true, and then evaluates `((Boolean) holder.content).booleanValue()` with the result discarded. After that it does the real work: logging and finishing the activity, calling `fragment.proceed(true)`, or reading a website URL string. The default branch is similar. It casts `u` to a local `Boolean value` that is never read, and the comment there says the only point is that the cast throws. So the only effect of these statements is a possible ClassCastException when the payload isn't a Boolean, or a NullPointerException from the unboxing when it is null. Nothing in the branches depends on the value. I'll drop every one of them and leave the consume-once guard, the URL null check via `url.getClass()`, and the `CoroutineHelpers.launch` call exactly as they are.

The one behaviour change is that a non-Boolean payload no longer crashes these handlers. That seems right, since the value is meaningless to them. A null payload probably only threw an NPE through the unboxing, and now it will pass through too. I should check that the observers feeding this consumer don't rely on that throw as a form of validation. For tests, I'd fire each event once and confirm the matching action runs exactly once. I'd also confirm a second delivery of the same holder is ignored and that the default branch still launches the coroutine.